On Lollipop MR1 devices, the network operator string built from the subscription's MCC and MNC drops leading zeros of single-digit MNCs. MCC 404 with MNC 5 gives "4045" instead of "40405". This misidentifies carriers, so the MNC must always contribute at least two digits.

In CompatTelephonyManagerLollipopMR1, when mcc is positive, the code appends the mcc and then the mnc to a StringBuilder as plain integers. Because mnc is an int, a value like 5 (really "05") becomes "5", and the operator code comes out one digit short. MCC 404 with MNC 5 yields "4045", which no longer names the real network. The result passes the length check of at least four characters and is still used, so the bad value reaches callers. I'll format the mnc with String.format(Locale.US, "%02d", mnc). That pads to two digits, and Locale.US keeps the digits ASCII whatever the default locale is. I'll also update the comment to describe the padding.

Three-digit MNCs such as 260 stay unchanged, so "310260" is still produced. A three-digit MNC with a leading zero, such as "001", can't be recovered from an int and becomes "01". That limit stays, and padding to two digits is the common case. Locale needs importing if the file doesn't already import it. Tests should pin down MCC 404 with MNC 5 giving "40405", MCC 310 with MNC 260 giving "310260", and mnc 0 giving "00".